On the task list screen, the distance, status and order filter labels misbehave. Once a choice hides a label, picking a specific option later sets the text but the label stays hidden, so the user cannot see which filter is active. Also, leaving the screen leaves its broadcast receiver registered, so a closed screen keeps reacting to broadcasts.

Each of the three popups in TaskActivity (distance from popDataList1, status from popDataList2, order from popDataList3) checks the chosen entry's "value". In one branch it writes the entry's "key" into txtDistance, txtStatus or txtOrder. In the other it sets that view to GONE. Nothing ever sets it back to VISIBLE, so once hidden the label never returns. I will make the text branch also show the view, keeping both branches symmetric. The receiver is registered and never unregistered, so the finished activity leaks it. I'll unregister it in onDestroy, before super.onDestroy(). MineActivity, MessageActivity and DefaultPageActivity get the same fix.

I keep registration where it is rather than moving it to onResume/onPause, because that would drop broadcasts that arrive while the screen is in the background. I should still confirm that receiver is always registered before onDestroy can run, or unregisterReceiver will throw. A test should choose the hiding option, then a specific one, and check that the label is visible with the right text. It should also finish the activity and check that no leaked-receiver error occurs.